MyContractViewModel is hard to read and maintain as it stands. Its Rx chains and log calls use short names such as i0, I, h0 and Timber.n that say nothing about what they do. It updates its fields through set() calls, and it imports the Date qualifier from a package where it is no longer kept. The view model should read as ordinary RxJava and Timber code, with each step named for what it does, and it should use the current field and qualifier APIs. The screen's behaviour must stay exactly as it is.

Today bindContract ignores a null contract. Otherwise it stores the contract and sets productState, failing on a missing product state because of the !!. It overwrites each date field only when the source date is non-null, and it replaces both URLs only when links are present, so missing data keeps whatever was shown before. The init block subscribes to customerObservable and contractObservable. Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). Emissions feed customerNo and bindContract, and errors are only logged.

The trouble is that the operators appear as i0, I and h0, and the log call as Timber.n. What these names mean is unclear from the names alone. From the schedulers passed in, they are probably subscribeOn, observeOn and subscribe, and the message text points to an error-level log. The presenters that use the same customer and contract streams (CustomerDataPresenter, ChangeTariffOrderStatusPresenter, LegiPinPresenter) are getting the same renaming. Leaving this class on the old names would be inconsistent. The fields are also probably meant to be assigned through a value property now rather than set(). The Date qualifier should come from de.talvovio.meincongstar.core.ui.injection.qualifiers instead of shared.ui.misc.

I am keeping this a one-to-one rename and not reworking the class. The code might suggest moving to LiveData, clearing fields on missing data, or tracking the two subscriptions. Each of those changes behaviour, and this task promises none. So I map i0 to subscribeOn, I to observeOn, h0 to subscribe and Timber.n to Timber.e, and I replace each set(x) with value = x. The null checks, the !! on productState, the formatter calls and buildTerminationDateText stay as they are.

The edge cases to keep intact are these:
- a null contract changes nothing;
- null dates or null links leave earlier values untouched, and the URLs stay null until first set;
- a customer emission of null sets customerNo to null;
- an error on either stream is logged with its message and does not crash the screen.

I still need to check that every field's type really exposes a settable value. I also need to check that nothing else still imports the old Date location.

A test should feed a contract with every field present and assert the formatted dates, the termination text and both URLs. It should then feed one with null dates and null links and assert the earlier values survive. It should pass a null contract and assert nothing changes, and pass a contract with no product state and expect a throw. Finally, it should emit an error on each observable and assert it is logged rather than rethrown.